Across the activities and the grid adapter, every findViewById call still wraps its result in an explicit cast to RelativeLayout, Button, ListView and so on. These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly, with the target type alone deciding the view type, and behaviour should stay exactly the same.

In Chapter's setup code, the mainLayout lookup is cast to RelativeLayout, gift3 to Button, and list123 to ListView before each is assigned. findViewById is generic in the platform level this project builds against, so the variable's declared type already fixes the return type and the casts add nothing. Probably the compile SDK was raised at some point and these leftovers were never cleaned up. I am dropping the casts rather than suppressing the warning, because they carry no meaning. Behaviour does not change. If mainLayout, for example, were not a RelativeLayout, the unchecked conversion would still fail with a ClassCastException at that line, just as the cast did before.

The same pattern runs through Conversation, Vocabulary, Webview, MainActivity, GiftActivity, GridAdapter and the activity that reads the "c" and "m" extras. I am changing them all together so the style stays consistent. MainActivity has a comment that mentions "the cast", so that wording has to change too. No new test is needed. Opening each screen should confirm that the layouts still inflate and the lookups still resolve.